The new-arrivals view model exposes a loading flag for the foot catalogs section under the name loadingLiveData2. The name does not say what is loading, and the "2" suggests a second copy of some other loading state. Anyone wiring up the screen has to read the view model to learn which request drives it. The flag should be renamed so that it plainly describes catalog loading. Its behaviour and observers stay exactly as they are.

Right now loadCatalogs sets loadingLiveData2 to true before calling homeApi.loadNewArrivalFootProducts (page 1, 24 catalogs). It sets the flag back to false in both the response callback and the failure callback, and the failure path also raises noDataLiveData and forwards the error. The activity observes loadingLiveData2 and passes it to updateFootLoading. So the only thing this LiveData tracks is the catalogs request, and the numbered name hides that. I'm naming it catalogsLoadingLiveData to match its neighbours catalogsLiveData and noDataLiveData. I'm also renaming its lazy factory from createLoadingLiveData to createCatalogsLoadingLiveData, because the generic factory name could be taken for the source of a shared or base loading state.

This is a pure rename. The type stays MutableLiveData<Boolean?>, it is still created lazily, and every set call keeps its place and value. The observer in NewArrivalsActivity has to switch to the new property name. The property is public, so I'll search the project for other references to loadingLiveData2 or createLoadingLiveData, such as other screens and tests, and update them too. No new test is needed for behaviour. Any existing test should still show the flag going true then false on both success and failure, and noData being set on failure.